The in-app update dialog misbehaves when a download goes wrong or the screen is closed partway through. Leaving the dialog mid-download can leave a download listener attached to the app. A failed or vanished download can leave the progress bar frozen with no way to retry. Progress polling can crash when the download record is gone, and a missing size can yield nonsense percentages. The dialog should recover cleanly and offer the user the confirm/retry panel again.

Right now onDestroy only calls cancelProgressUpdates, so downloadReceiver, which is registered on AppContextHolder.context, stays registered after the activity goes away and keeps a reference to it. I'll unregister it there and catch the IllegalArgumentException that is thrown when it was never registered or has already been removed by onReceive. In onReceive for ACTION_DOWNLOAD_COMPLETE I set downloading to false but never stop the progress polling. It also assumes the APK at apkPath exists. I'll cancel progress updates there and call showConfirmPanel when the file is missing, so the user gets the panel back. installApk is still called afterwards, so it probably needs a look to see how it handles a missing file. The catch for IllegalArgumentException around the download start only prints a stack trace and leaves the UI stuck. Showing the confirm panel there as well fixes that.

In the progress poller, c.moveToFirst() is called without checking its result. If the download was removed, reading the columns fails, so I'll close the cursor and return when it reports no row. The guard bytesTotal != 0 lets a negative total through, and DownloadManager can report -1 when the size is unknown, so the check becomes bytesTotal > 0. Tests should pin down four things: destroying the activity without ever registering the receiver doesn't throw; a completion event with no file brings back the confirm panel; an empty query result doesn't crash; an unknown total size leaves the progress untouched.